The wallpaper download observer sometimes stops watching and shows the "download finished" toast before the file is actually complete. Rounding the progress to 100% (for example 1999 of 2000 bytes) is enough to trigger it. The finish should only be announced once the download has really succeeded.

In the progress observer, `percent` comes from a rounded byte ratio. The current check unregisters the observer and shows the finish toast when either `percent == 100` or `Downloads.isStatusSuccess(status)`. The existing comment admits that 1999 of 2000 bytes gives 99.95, which rounds to 100. That means the observer can detach while bytes are still outstanding. After that, no further change notification reaches the activity, so the real success is never seen, and the user gets a premature "finished" message. The comment also notes that `percent` keeps its last value between calls, which is probably another way the stale value can trip the condition.

I am dropping the percent clause and ending observation only on the success status. The percentage text can still display 100 early, which is harmless. A test should feed 1999 of 2000 bytes with a running status and check that the observer stays registered and no toast appears. It should then report success and check that it unregisters and toasts once.